The office tab's horizontal entry row shows duplicated entries ("我的申请", "待办事项" and the rest) when the fragment is initialized more than once. The to-do list also tries to render data when the office request comes back unsuccessful. The row should show each entry once, and a failed response should leave the list alone.

init() appends every entry to horizontalBeanList with add(). Nothing empties the list first, so each call to init() stacks a fresh copy of the entries on top of the old ones. That probably happens when the fragment's view is recreated while the field survives. The simplest fix is to clear the list at the top of init(). I prefer that to guarding init() with a flag, because the list then always reflects exactly one pass of the setup. Any adapter bound to the list needs a check that it is refreshed after the rebuild.

In the sendBeanPost callback, onSucceed only means the transport worked. It goes straight on to read doToBean's data and set each item's check from viewFlag. If the server reports failure, that data may be missing, so I return early when isSuccess() is false. Tests should pin two things: calling init() twice leaves the same number of entries as calling it once, and an unsuccessful DoToBean leaves the list unchanged without throwing.